Validation and playback notices across the app are shown through an unclear helper, `P.b`, imported from `d.e.a.a`, which nobody can easily read or maintain. Switch them to the project's readable toast utility so that short user prompts appear consistently and the call sites say what they do. The notices cover the unchecked agreement box at registration and login, audio buffering and errors, and missing customer-service parameters.

Today `Register2NextClickListener.onClick` checks `viewCheckBoxProtocol`. If the box is unchecked, it calls `P.b` with the agreement prompt and returns before `fragment.createAccount()`. The call works, but `d.e.a.a.P` is an unclear name that hides its purpose. The same pattern appears in the login and registration listeners, the audio player views and listeners, and the WeChat customer-service helper. The project already uses blankj's `RegexUtils`, so `ToastUtils.showShort` from the same library is the obvious readable replacement. That is better than routing through the `toast` extension that a few of these files also import, because it keeps the swap mechanical.

I cast each literal to `CharSequence` so the call resolves to the string overload and not to the format-args variant. The messages and the early-return flow stay the same. Any other remaining `d.e.a.a.P` users still need a look.

A test should confirm that an unchecked box shows the toast and never calls `createAccount`, and that a checked box calls it.